Several observe methods in AstrologerDataSource3 wire their Rx streams through an unclear call, `f`, and then cast the result to Disposable. The cast can throw ClassCastException at runtime. These methods should subscribe in the ordinary way and hand back the Disposable directly, so callers reliably get something they can dispose.

Right now observeFor, observeState and observe each build a stream with observeOn(AndroidSchedulers.mainThread()); observe also maps the balance through BalanceMapper. Each then calls `f` with a lambda and casts the result to Disposable. The comment already warns that the cast throws ClassCastException if `f` returns something other than bp5. So correctness rests on an unclear helper's return type, not on the type system. The fix is to call subscribe with the same lambda. Its result is already typed as a Disposable, so the cast goes away. I don't want a safer cast or a wrapper around `f`. Those would keep the dependence on that helper's return type.

The callbacks stay the same: setCounter, listUpdate.invoke and selectedPriceUpdater.invoke. The main-thread scheduling and the mapping step stay the same too. The same `f(...) as Disposable` pattern shows up in ChatFacadeImpl's buildPaywall and checkout path, and it probably shows up elsewhere as well. I'll fix those the same way and search for other uses. The outdated comment about bp5 should probably go. A test should check three things. Each method returns a Disposable that isn't already disposed. Emitted values reach the callback, with balance values passing through BalanceMapper. After disposing, further emissions no longer reach the callback.